Several small reliability problems affect HttpHelper. Timestamps from formatTime show the seconds value again where the milliseconds should be. The file download leaks its input stream and the RandomAccessFile, and it skips disconnecting when an exception is thrown partway through. Re-downloading over an existing, longer file leaves stale trailing bytes behind. A malformed request argument in the HTTP request path escapes as an uncaught exception, when it should come back as the usual "server error" result. All of these should behave predictably.

formatTime uses the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat, lowercase s means seconds, so the last field prints the seconds a second time with padding. It should be uppercase SSS for milliseconds. The download thread opens the HttpURLConnection, the InputStream and a RandomAccessFile in "rwd" mode. Nothing closes the stream or the file. conn.disconnect() only runs on the normal path, so an IOException during the read loop skips it. The file is also opened without truncation, so a shorter download over an older file leaves its tail in place.

I'll put a try/finally around everything after openConnection so disconnect always runs. Inside the success branch, a nested try/finally closes rFile and is. I'll call rFile.setLength(0) straight after opening so every download starts from an empty file. I'm choosing this over deleting the file first because it keeps the existing RandomAccessFile usage. The outer catch blocks, including the OutOfMemoryError one, stay where they are and still see the exceptions. Cleanup just happens first.

In the request method, only IOException is currently mapped to status -1 with "服务器异常". A bad URI or bad header makes the HTTP client throw IllegalArgumentException, which escapes. I'll add a sibling catch that produces the same status and log, and update the comment to match. A test should check that formatTime(0) ends in ":000" with milliseconds, and that downloading a short body over a longer existing file leaves exactly the new length. It should also check that an invalid URL returns status -1 rather than throwing.